Three problems in the comment list adapter. Tapping to open a comment's detail page fails or crashes when the adapter was built with the second activity reference. A long press on a comment also triggers the normal click when the finger lifts. Reply text loses its phone-number spans because it is flattened to plain text. All three should work.

The click handler passes `RecycleCommentAdapter.this.activity1` to `IMomentDetailCommentActivity.start`. The adapter evidently holds two context fields, `activity1` and `activity2`, and probably only one is set depending on which constructor was used. So when the adapter was created with `activity2`, the start call gets null. I fall back to `activity2` when `activity1` is null, which fits the existing fields; I don't want to change the constructors. The long-click listener returns false, and the comment says this lets the click listener still fire on release. That is the double action. Returning true consumes the gesture. The early return of false when `listener2` is null stays, so items without a long-press handler still click normally.

In the reply branch, `":" + SpanUtils.getPhoneSpan(data.content)` is string concatenation. It calls toString on the spannable and drops its spans. I append ":" and the span separately into the `SpannableStringBuilder`. A test should check that reply text keeps its spans, that long press doesn't fire the click, and that navigation works with either activity.